The presenter and model method behind the member detail screen is named as if it fetches member order details, but it actually submits a credit order through the service's submitCreditOrder call. The misleading name makes the payment flow in MemberDetailActivity hard to follow and invites misuse as a harmless read. The method names should say that they submit an order, and the behaviour should stay exactly as it is.

Today MemberDetailActivity builds a params map with productId and payType and calls presenter.loadMemberOrder. That calls getModel().getMemberOrderDetails, which passes the params unchanged to getIUserInfoService().submitCreditOrder. So the "load" and "details" names hide that this path creates a credit order. There is no bug in what it does. The problem is the names, which suggest a read when the call is a write. I'll rename both the presenter method and the model method to submitCreditOrder, so the whole chain uses the service's name, and update the activity's call site. I'm keeping the MemberOrderDetails result type and the BaseObserver handling as they are, because changing them is outside a rename.

Other things to update: the comments in loadProductDetail mention loadMemberOrder twice, once about the missing isOpenLimit argument to request and once about calling super.onError. Both need to name submitCreditOrder. Callers outside the activity still need a check, because a leftover reference would fail to compile, and I should search for the old names in other files too. A test only needs to confirm that the presenter still sends the same params to the service's submitCreditOrder and still sends the result to the view.